The click dispatcher that routes several dialog and list buttons by a numeric kind no longer builds. It imports the preference and toast helpers from a `util` package, while the rest of the module now uses `helper.PrefHelper` and `toast.ToastHelper`. It casts to `CommonBindDialog` and `AhzyMainActivity` without their type arguments. It also still routes one kind through the BindingAdapter view-holder hook, which the sibling click listeners have already dropped. The dispatcher should compile again and keep handling the remaining kinds as it does today. Every handled click should be reported to click tracking.

`SwitchClickListener` picks a branch by `kind` and casts `first`, `second` and `third` to whatever that branch needs. Kind 1 starts the good-comment audit on the main activity. Kind 3 runs `MarkFirstLoginAction` on the home fragment. Kinds 4 and 5 check `SP_IS_NEXTDAY_HOME_SIGN` for the sing and video-detail pages. The else branch runs `WheelAddCountAction`. Kind 2 hands off to `BindingAdapter.BindingViewHolder.a` and returns early, so it is the one kind that skips `trackViewOnClick`.

The build failures have a few separate causes. The `util.PrefHelper` and `util.ToastHelper` imports point at a package the neighbouring listeners no longer use; they import `helper.PrefHelper` and `toast.ToastHelper`. `CommonBindDialog` and `AhzyMainActivity` are generic, and a bare cast to them does not compile in Kotlin. I want concrete bindings here, not star projections, because the branches read typed views. Kind 3 is the withdraw dialog (`DialogTxBinding`), kind 4 is `DialogSign2Binding` and kind 5 is `DialogSignBinding`. The wheel branch is `DialogAddBinding`, and the audit dialog is `AhzyDialogGoodCommentBinding`. The activity only needs `AhzyMainActivity<*, *>`.

These casts are unchecked, so a wrong binding type would only fail later, at the first typed access. That makes the choice of binding per kind something I need to confirm against the dialog that creates each listener. The actions the dialogs are passed to are being loosened to accept `CommonBindDialog<*>`, so they take the concrete type without trouble.

The kind 1 call currently passes a `GoodCommentAuditCoroutine` built with four arguments, the last one null, directly as the `block` of `launch`. I will launch a lambda instead. It builds the coroutine object with just the activity, the dialog and the nullable `third`, then calls its `run()`. That keeps the flow the same but stops relying on the object posing as a suspend block with a trailing placeholder. I still need to check that the three-argument constructor and `run()` match the class as it now stands.

For kind 2, the other listeners have already removed their `BindingAdapter.BindingViewHolder` branches, both click and long click, so I remove this one too rather than keep a dependency on that hook. There is an edge case here. After removal, a kind 2 click would fall into `else` and fail on the cast to `CommonBindDialog<DialogAddBinding>`. Before relying on this, I need to search the project for any place that still builds the listener with kind 2; I expect there are none once the list items stop using that hook. With the early return gone, every kind now reaches `SensorsDataAutoTrackHelper.trackViewOnClick`, so I also drop the comment that said kind 2 was excluded.

A test should cover each surviving kind with the argument types its caller really passes. It should check that kinds 4 and 5 still read `SP_IS_NEXTDAY_HOME_SIGN`, that kind 1 launches the audit on the activity's scope, and that the wheel branch receives its dialog and fragment in the expected order. It should also check that tracking fires exactly once per click for every kind.